Account types across the SDK's login code are bare integers: 0, 1, 2, 3, 4 and 6. In the main SDK class, the auto-login paths compare the stored history type against 0. The Google, Facebook and Kakao logins pass 3, 4 and 6 directly. The only explanation of what these numbers mean lives in scattered comments. This makes the login flow hard to read and easy to get wrong when a new provider is added. I want every one of these call sites to use a single named definition of the account types. Runtime behaviour and stored values must not change.

In the SDK entry class, the Kakao binding path calls doThirdLoginNoUi with a literal 6. Two nearly identical auto-login blocks read the last AccountHistoryInfo entry and check getAccounttype() against 0. A nonzero type goes to a silent third-party login, and 0 goes to guestLogin(). The login-type switch passes 3 for Google and 4 for Facebook to doThirdLogin. Elsewhere the same numbers appear in CmdSkyLogin, CmdSkyRegister, CmdSkyBoundAccount, CmdLoginAndRegBase, CmdThirdLogin and CmdThirdBind. Their meaning is spelled out only in comments such as "3:gmail, 4:fb". Nothing ties the number written when history is saved to the number tested when it is read back.

I plan to add one small holder, AccountType, in the command package. It will have guest, skyline, bound, google, facebook and kakao as static final ints with exactly the values the literals have today: 0, 1, 2, 3, 4 and 6. An enum looks tempting, but the code resists it. AccountHistoryInfo stores and returns an int, and that history is probably persisted. doThirdLogin and doThirdLoginNoUi take an int, and CmdSkyLogin switches on an int. Switching to an enum would mean conversions at every boundary and a risk of breaking saved data. The case labels in CmdSkyLogin also require compile-time constants, so these have to be primitive static final fields with constant initialisers, not values computed at runtime. CmdThirdBind's thirdId argument is a separate number space, where 1 means Google. It deserves its own BindType constant rather than being folded into account types.

The main edge case is persisted history. A user who logged in before this update has a raw integer saved, so the constant values must match the old literals exactly. Type 5 has no name today and gets none. The server-facing strings in CmdThirdLogin and CmdThirdBind ("1", "2", "6") are a different mapping and stay as they are. In the entry class, the guest checks compare ints with != and ==, and they keep working unchanged once the literal becomes a named int constant.

Every file that uses a literal needs the new import and the substitutions: the entry class, the login, register, bind and third-login commands, and the base class that saves history with type 0. Existing comments that list the numbers can stay. The constants now carry the meaning, so the comments become secondary.

A test should pin the numeric value of each constant, so that a later edit cannot silently break stored history or the switch. The test should also check that an auto-login with stored type guest still reaches guestLogin, and that other stored types still reach doThirdLoginNoUi with the same type. The Kakao path should still produce logintype "6", and Google and Facebook should still map to "1" and "2" in both the login and bind requests.